The chat view model lacks the state and actions that the chat panel's newer pieces need. The PK ranking dialog has nothing to tell it whether to show or which round to list. The panel cannot receive one-time scroll requests. The pinned paid broadcast has no data to render, its card cannot open the room it came from, and its send button does nothing. The model should provide all of these so the panel can work.

Today ChatViewModel handles input panel state and scrolling of the message list, including the launch of animateScrollToItem to the last item. It exposes nothing for the PK ranking dialog, one-time panel effects, or the pinned paid broadcast. Those composables and helpers depend on it. PkRankingDialogState offers show and dismissDialog and exposes its visibility through `name`. PkRoundInfo gets the ranks, rivals and pkState extensions. So what's missing is the wiring, not the logic. I'll add a uiState holding a PkRankingDialogState, marked @JvmField so callers read the field directly. lotteryState simply returns the existing pkRound flow rather than keeping a second copy that could drift out of sync.

For effects I'll use a MutableStateFlow<ChatEffect?> instead of a channel. consumeEffect clears it with compareAndSet, so an effect that arrives while an older one is still being handled isn't wiped out. A test should check that consuming a stale effect leaves the newer one in place. paidBroadcast holds the pinned broadcast, or null when there is none. Card taps go to a MutableSharedFlow with extraBufferCapacity of 1 via tryEmit, so the click handler never suspends. A broadcast whose item has no room id emits nothing, and a test should cover that case. The send button reuses showInputPanel(InputPanelState.SHOW). The room screen still needs to collect paidBroadcastRoomClicks, and whoever feeds paidBroadcast needs a look.